When a PNML arc has no hlinscription, the reachability graph builder gives that arc no value at all. The simulation treats such an arc as moving one dot token. The builder should do the same, so the graph and the simulation agree on nets that leave inscriptions out.

Right now, for each arc, the processor looks up hlinscription with PNMLFileUtils.locateElement. If it is missing, locateElement returns null, and the lookup for "structure" on that null also returns null. The whole `if (structure!=null)` block is then skipped, so setTransitionArcValue is never called for the arc. The transition ends up with no input or output value for it, and that differs from the simulation, which moves a single dot. I'll add a branch for a null structure that calls setTransitionArcValue with a dot sort. I'll keep the existing block as it is.

For the dot sort I'm reusing the sortIdList map under the key "dotconstant". If that key isn't there yet, I create a ReachSort and register it with graph.addSort, so it isn't added twice. Whether a default ReachSort really means one dot depends on how ReachSort and setTransitionArcValue read it, and that still needs a check. Inscriptions that parse into dotconstant elsewhere may already use that key. If they do, the same sort should be shared, and I should confirm the object stored there fits. A test should load a net with an arc that has no inscription and assert that firing moves exactly one dot.